The "add to playlist" menu item in the library track list does the wrong thing. A logged-in user gets a direct add by id instead of a chance to choose a playlist, and a logged-out user gets a playlist dialog instead of a prompt to log in. A logged-in user should get the playlist picker, and everyone else should get the login alert. That way tracks land in the playlist the user actually picks.

Right now LibraryMenuListener reads getLoginStatus() from SettingsStore. A stored value of "true", in any case, calls adapter.addToPlaylist with the anchor view and the tagged Track's remote id. Any other value calls adapter.showPlaylistDialog. The two branches are crossed, so the logged-out user sees the playlist dialog and the logged-in user never picks a playlist. The same mix-up shows up in the queue listener, and the queue, track and player listeners get the same fix.

I keep the equalsIgnoreCase("true") check as it is and only change what each branch calls. The logged-in branch calls showAllPlaylistsDialog with the view and the remote id. The other branch calls showAlertPopup. The adapter behind this listener still needs a look, to confirm both methods exist and are reachable from this class, since the sibling adapters are being widened from private. I also update the inline comment. A test should pin down that "TRUE" and "true" open the picker with the right remote id, and that "false" or an empty string shows the alert.